When a homework sync returns a batch and one record is malformed, for example missing most of its fields, none of the records after it get saved. Every good record should still be stored even if another fails. Separately, homework attachment files are not found for deletion when the stored folder and file name need a separator between them. They should be located the same way the detail screen opens them.

Right now `addNew` in HwkMgr wraps the whole loop over the JSON array in a single try/catch. The first `getString` or `getInt` that throws on a sparse record, such as one carrying only `id` and `studentId`, jumps out of the loop. Every later record is lost, even though the exception is only logged. I will move the try/catch inside the loop so each record succeeds or fails on its own. A failed record then stores nothing further and never reaches `setUpdated`, because that call sits at the end of the try body. Keeping one catch and logging per item matches what AttMgr gets in the same pass. I prefer this to validating fields up front, because the code reads many fields and the catch-all already covers them.

The delete routine builds the attachment file as `Config.appDir + attachmentPath + attachment` with nothing between folder and name. HwkDetailAty is moving its existence check to `attachmentPath + "/" + attachment`, which its open path already uses, so deletion should join the parts the same way. If `attachmentPath` already ends in "/", the result has a doubled slash, which probably resolves to the same file. The `isInsideAppDir` guard still applies.

A test should publish a malformed homework before a valid one and check that the valid one still appears after refresh.